Screens read the signed-in user through two routes: the standalone `user` accessor in the utils package and the shared `mainViewModel`. This account-safety screen, like many others, observes and reads `user` directly, even though it already imports `mainViewModel`. Having two ways to reach the same state makes it unclear which one owns the current user, and it blocks retiring the shortcut. Every consumer should read the current user from the main view model so there is one clear source. Visible behaviour, including how a missing user is handled, should stay the same.

Right now `AccountSafeActivity` binds its layout by observing `user` in `initData`. Its click handlers also read `user.value!!` to get `petName`, `qq`, `mobile`, `mobileVerify`, `isPasswd` and `realCertify`. The same file already imports `mainViewModel` from the utils package, so this one class reaches the current user by two routes. That `user` shortcut is probably just a thin handle onto the view model's LiveData, but I still need to confirm that. Either way, the duplication is what I want to remove, so that there is one obvious owner of the session user.

The fix is to point every reference at `mainViewModel.user` and drop the `user` import. I prefer this to keeping the shortcut as a documented alias. Once the activities all go through the view model, the shortcut can be deleted without anyone depending on it. The same edit has to happen in each screen that imports `user`. That includes `NickNameActivity`, `SignInActivity`, `MyFootActivity`, `GameInsideActivity`, `MoneySavingCardActivity`, `TuiApplyActivity`, `TradeAddActivity`, `CloseAccountActivity`, `BindPhoneActivity`, `InviteFriendsActivity`, and probably a few more. Where a file doesn't yet import `mainViewModel`, the old import gets swapped for it rather than simply removed.

I am deliberately not changing null handling. The existing `!!` dereferences stay as they are. `nickNameParentOnClick`, `qqParentOnClick` and `identityCardParentOnClick` still assume a loaded user. `bindPhoneParentOnClick` and `modifyPwdParentOnClick` keep their explicit null checks before branching. The bottom-list position still maps to `way` as position + 1. The "未设置密码" guard on position 0 also remains. Tightening null safety would be a separate change, and mixing it in would blur what this refactor does. Observers also need to keep the same lifecycle owner (`this`), so updates arrive exactly as before.

For verification, I want a test that pushes a user into `mainViewModel.user` and checks that the account-safety binding's `m` reflects it. It should also check that the nickname and QQ entries forward the current `petName` and `qq`. A second case should confirm that the bind-phone entry chooses `way` 0 when `mobileVerify` is false, and offers the unbind/change list when it is true. Beyond that, the build itself is the main check: once every file is migrated, nothing should still import `com.zenneto.gm.utils.user`.